When the application storage saves the last stream connector for a slot and another context reads it back over the same preferences, a device name ending in a backslash probably does not round-trip. Names with "|" or "\" must come back unchanged so auto-connect finds the right device.

The existing test already stores a connector named "Pad|A\B" in slot 1 and reads it back through a second storage built from an activity. That covers a separator and a backslash in the middle of a name, but not a backslash as the last character. I suspect the stored form escapes "|" and "\" with a backslash. If so, a trailing backslash can run into whatever follows the name, such as the separator before the URI, so decoding splits at the wrong place. The encoding and the matching decoding still need a look. The fix belongs there, so that every backslash in the name is itself escaped and the reader treats only an unescaped separator as a boundary.

The test should save "Pad\" in slot 2 alongside slot 1 and check that the other storage returns exactly that name. It should also check that slot 3, never written, still reads as null, so filling slot 2 leaks nothing into its neighbours. The existing checks on the auto-connect flag and on clearing slot 1 stay as they are.